This popup's imports point to a package that no longer holds the classes it uses. It imports FilterTag, SkuName, SkuValue, CustomPopupWindow and TagView from com.wellatra.indiana, but the shared entities, views and utilities now live under com.hs.yjseller. The popup also relies on ViewUtils without importing it. The file needs to build against the shared module again, and its behaviour must not change.

The popup currently imports FilterTag, SkuName and SkuValue from com.wellatra.indiana.entities. It takes CustomPopupWindow from com.wellatra.indiana.view and TagView from the tagView subpackage under it. Other files that move with this one point the same classes at com.hs.yjseller. A new com.hs.yjseller.view.tagView.TagView appears as a CheckBox whose toggle is ignored when checkEnable is off. So these types now probably have one home, and the old references no longer resolve. The popup also calls ViewUtils without importing it, so I import com.hs.yjseller.utils.ViewUtils as the sibling files do.

I only retarget the moved types. MarketProduct, ProductSku, MoneyTextView, NumberIncreaseView and TagListView keep their com.wellatra.indiana imports, because nothing suggests they moved. TagListView itself now extends the new tagView FlowLayout and uses the new TagView. Its click callback should therefore hand the popup a com.hs.yjseller TagView, which means the listener signature still needs a check. The check that matters most is that the module compiles. After that, tapping a SKU tag in the popup should still select it only while it is enabled.